The router API wrapper's error accessor is being renamed across the app, and the admin password settings screen still reads the last error through the old name. Saving a password or username must keep showing the router's error message in a toast when the call fails.

When the admin password is saved, this screen calls routerApi.slpSetStringValue for "password". If the return value is below zero, it shows a toast with routerApi.getLastError() and returns. The username is handled the same way when it is set. The RouterComm wrapper is moving to a consistent naming scheme. Other screens are switching to slpGetIntValue, slpGetStringValue and isFeatureSupported, and the error accessor now goes by getErrorMessage. Calls to the old name would probably no longer compile.

I only swap the method name at both call sites. The negative-return check, the passwordLevel handling that stores level minus one when it is positive, and the early returns stay as they are. Renaming the callers fits better than keeping an alias on the wrapper, which would leave two names for one thing. Other uses of getLastError elsewhere still need a look. A test should force a negative return from each set call and check that the toast text equals getErrorMessage() and that no later write happens.